The Intent parameter of onActivityResult in SearchResultsActivity is called `yield`. That name is unclear, and it clashes with a word that newer Java versions treat as restricted. It should get the conventional, descriptive name that Android uses. The method must behave exactly as it does now. This is part of a wider cleanup of vague local names such as `foo`.

In onActivityResult the incoming Intent is named `yield` and is only passed to MetaDBHelper.saveBookmark. The toast shows only when the request code is R.id.search_ctx_menu_bookmark, the result is RESULT_OK, and saveBookmark returns true. Because the condition short-circuits, a cancelled result never reaches saveBookmark. The problem is only the name. `yield` says nothing about what it holds and is awkward next to Java's newer keyword. `data` matches the Android framework signature and what readers expect. I am renaming only, with no logic change, so the condition order and toast behaviour stay the same.

The same readability pass covers the helper that checks kosh files. There, `foo` becomes `koshFile` in the size checks and `homeDir` in initKoshHome, and those checks keep the same behaviour. No test should see any difference. If there is a bookmark-flow test, it only needs to keep passing: a toast on a successful save, and nothing on cancel or failure.